Device screens need a battery icon that matches the reported charge level. Today there is no shared way to pick one, so each screen would have to decide for itself. A single mapping should cover charging, low, half and full states, so the icon stays consistent everywhere.

DeviceNameUtils already holds small device-display helpers, like the NORTH_AMERICA region set and snTail for serial numbers. So a battery-level-to-icon mapping fits here and is reachable from both Kotlin and Java through @JvmStatic. The charge level comes in as a Float percentage. I'm treating a negative value as the charging signal, which is probably how the device reports it; I should check that against the callers. Thresholds are inclusive: 20 or below is low, above 20 up to 60 inclusive is half, and anything above 60 is full. The drawables come from com.galrador.common.R, so the four bc_ic_battery_* resources have to exist there.

The edge cases to watch are exactly 0, which should be low rather than charging, and the values 20 and 60. Values above 100 should simply fall to full. A test should cover -1, 0, 20, 20.1, 60, 60.1 and 100 and check which icon each one returns. Callers elsewhere also need to switch over to this helper.